Tapping the skip-opening button in the player currently throws a NullPointerException from the analytics callback code, because the opening-skip action is treated as having no trigger method. Instead of crashing, an opening-skip callback event should be sent. It should carry the trigger method and the skip-from and skip-to points in seconds, like our other timing properties. The callback class's helpers also need to be usable by the session playback and cast code, so they no longer duplicate that logic. This matters because the skip feature cannot ship while it crashes playback.

Right now the UiAction.OpSkip branch in BVOTTCallbackEvent.onUiAction throws NullPointerException("method"), and its comment says the action carries no trigger method. The session playback's onUiAction forwards every UI action straight to callbackEvent?.onUiAction. So the crash probably reaches anyone who taps skip-opening, and the opening-skip analytics event is never sent.

The action now carries what the event needs: a method with a value, plus skipFromMs and skipToMs. I want to build the event the same way the other branches do. That means calling dispatchEvent with CallbackEvent.OpSkip and a hashMapOf with three entries. TriggerMethod gets action.method.value. SkipFrom and SkipTo each go through millisToSeconds, so 1500 ms becomes 1.5f and matches the seconds convention the class already uses. I could silently drop the action instead of throwing, but that still loses the event the product wants. Keeping the throw is not an option. Going through dispatchEvent also keeps whatever allow-checks it applies, instead of bypassing them.

Several small alignments belong with this. The seek actions' field is now position rather than positionMs, so sendSeekingBegan and sendSeekingEnded read action.position. The player info provider exposes currentPosition and duration as properties rather than functions, so the exit-percentage calculation reads them that way. I leave the fraction logic itself alone. restart should accept a nullable BVOTTMediaParam, because callers may not have one. The log line copes with null, but I still need to check that everything after it in restart handles a null param rather than assuming one.

The companion helpers are private today, yet other code wants them. The session playback calls BVOTTCallbackEvent.buildLinkedContentPair for the previous and next playlist events, and the cast callback event imports toContentTypeLabel as a companion extension. I make millisToSeconds, toContentTypeLabel and buildLinkedContentPair internal, and eventFlow internal as well, so tests can collect from it. Narrowing the class itself to internal fits how it is used, since the session playback is internal too. The cast code sits in a different package, though, so I need to confirm it is in the same module, or the internal helpers won't resolve there. The exception handler now refers to playbackException, isEventAlreadySent and dispatchEvent on this class, so I need to check that those members exist here under exactly those names.

For edge cases, the skip values go through the same millisToSeconds conversion, so a zero value gives 0f. The map mixes a method value with Float values. dispatchEvent's parameter type probably fixes the inference, but if it expects HashMap<String, Any> I may need explicit type arguments, as the other call sites now use. Since eventFlow has no replay or buffer, the event is simply dropped when nothing is collecting, which matches every other event.

A test should send an OpSkip action with a known method and skip points such as 1500 and 3000 ms. It should assert that collecting eventFlow yields an OpSkip event with TriggerMethod set to the method value and SkipFrom and SkipTo set to 1.5f and 3.0f, and that nothing throws. I would also pin down that SeekBegin and SeekEnd still produce their paired events using position. It is worth covering restart with a null param, the content-type labels for VOD and Trailer, and buildLinkedContentPair's key direction and its empty-string fallback.